In the blood-oxygen history tab, a stored PI reading such as 1.3 should show exactly as recorded in the history item. Values like 2.0 or 3.0 look fine, but values with no exact float form risk a long, wrong-looking decimal tail. Users need to see the value they measured.

The fragment reads exam items and, when itemCode is "PI", parses item.value with Float.valueOf in two places. Both spots need the same fix. Values like 3.0 are exact in float, so nothing looked wrong. A value like 1.3 is not. Once that float is widened to double, probably because the bean's pi is or becomes a double, it carries noise, and the history item can show a tail instead of 1.3. I will parse with Double.valueOf so the value keeps the precision of the string. I prefer this to rounding or formatting the text at display time, because that would hide the loss and would have to be repeated wherever pi is used.

The setPi(0f) fallback in the catch blocks still works, since 0 widens exactly. I should check that the bean's setter and field really take a double, and that the label shows the number without adding digits. A test should store a PI of "1.3" and assert that the history row's PI field reads "1.3".